When I drop a Difusor and a SalidaFichero on the canvas, start a connection, and cancel the connection dialog, the Difusor should stay unconnected and propagating its signal afterwards should do nothing. Today the cancelled choice can apparently end up treated as a real output, so a later propagation can break. The editor must survive a cancelled dialog.

When DialogoConectar is cancelled, the code that reads its answer probably gets -1 instead of a valid output index. ConectarCon is expected to return null in that case. But Difusor may still record that -1 as one of its outputs. PropagarSeñal then walks its outputs, and an index of -1 would probably throw or address nothing sensible. The right fix is in the Difusor. It should treat -1 as "no connection": register nothing and skip it when propagating. Guarding only inside PropagarSeñal would still leave a bogus entry in its state. I still need to check how Difusor stores its outputs, and whether other movable-connector components read the dialog result the same way.

The test belongs in OperadoresTest, and it should not depend on the current behaviour. It starts the environment with Usuario.arrancar and places a Difusor and a SalidaFichero with Cableado.colocar. It queues a click on the DialogoConectar button whose text is key "4124" (the cancel path). It then asserts that the Difusor's ConectarCon, given the SalidaFichero's first movable connector, returns null, calls PropagarSeñal, and expects no exception. The marco is disposed in a finally block, like the other tests.